Cloning a repository from the local project list gives the user no feedback: no wait indicator, no toast saying whether it worked, and the list does not show the new project. A clone into a name that is already taken should also say so plainly instead of showing a generic git error. On the git screen, the project is only re-read from disk as the user leaves, so the editor can miss what git changed. The editor should reliably pick up changed files after any git operation, and both screens should report git outcomes the same way.

Right now GitActivity tracks a private isChanged flag. Both execute overloads set it: the Supplier one before the call even starts, the GitAction.Default branch directly. The overridden finish() then checks the flag. If it is set, it refills the project through LocalProjectManager.fillProject, sets result 1550 and only then finishes. So the project in DataHolder stays stale for as long as the screen is open. Correctness also hangs on finish() being the path the screen leaves by. If the screen goes away some other way, the editor never learns that files changed.

I want to reload at the moment a change happens. I'll add a private reloadProject() that calls fillProject on the project and sets 1550 right away. Any exception is logged instead of propagated. The Supplier path calls it on the UI thread after dismissing the wait dialog and showing the result. The Default action calls it instead of raising the flag. With that, the finish() override and isChanged can go. setResult can be called any time before the activity ends, so answering early is fine, and repeated calls are harmless. A failed operation still triggers a reload. That is wasted work at worst, and git may have touched files even on failure. If fillProject throws, the result is left unset, same as before. The early-exit path in onCreate, when the project cannot be opened, never calls reloadProject, which matters because the project field is never set on that path.

The second need is the clone flow. DialogGitClone sends its request over the "update" broadcast with GitAction.Clone, and the local project list should handle it. It will clone off the UI thread behind the wait dialog, then report and refresh. Reporting should match the git screen, so I'll make showResult public static and have it take a Context. All string and Toast calls switch to that context. The git screen calls it with this. Copying the switch into the list activity would only let the two drift apart. I'm also adding an AlreadyExists case that maps to the existing projectWithNameAlreadyExists string, since a clone into a taken folder is the likeliest failure from the list. The status enum probably needs that value, so GitStatus and the clone path in GitService still need a look.

Both receivers now listen on the same action name. I'll put it in a shared constant in Constant instead of the "update" literal, so the dialog, the git screen and the list cannot disagree. The dialogs that broadcast it should be checked to use the same constant. One consequence: while both activities are alive, both receivers get every update broadcast. The list filters on GitAction.Clone, and I should confirm GitActivity ignores Clone.

The class comment needs a small rewording, since 1550 is now answered when a change happens rather than on leaving. The list activity needs its own single-thread executor, shut down in onDestroy along with unregistering its receiver.

Tests should run under Robolectric against real bare repositories in a temporary folder. For the clone: the project folder appears under the local directory, a success toast shows, and the list contains the new project. A second clone with the same name should show the already-exists text. For the git screen opened from the editor: after a pull or similar operation changes a file, the result is 1550 and the editor shows the new content. Leaving without any operation should not produce that result.